The app starts crash reporting at launch, but nothing watches for leaked activities or other objects in debug builds, so leaks go unnoticed until they cause memory trouble. We want leak watching set up when the application starts, reachable from any context. The startup test should confirm it is running alongside crash reporting.

Today the startup test in MainActivityTest launches the activity and checks only that Fabric is initialized and that the AppRate dialog waits for four days and eight launches. Nothing checks for a leak watcher, because the app probably does not install one yet. I plan to install it in the application class, App, and have a static accessor, getRefWatcher, that takes a context and returns the watcher. A static accessor keyed on the context avoids passing the watcher through each activity and lets fragments and activities register objects to watch when they are destroyed. The wiring in App and the dependency still need adding outside this test file.

For the test, I add an assertNotNull on App.getRefWatcher(activity) next to the Fabric check and rename the test to say both watchers start. Under Robolectric the application is probably the real App. If leak watching is turned off in that environment, the accessor may return null, so I need to check how App behaves under test before relying on this assertion.